When a transaction is swiped on the spending transactions screen, it should open the move-to-category sheet. Which sheet opens should depend on the remote config: by default the plain recategorisation sheet, and the sheet with suggested categories only when the recategorisation suggestions toggle is on. That lets suggestions be rolled out remotely.

SpendingRecategorisationDirections already builds both sheets. recategorisationBottomSheet and suggestedRecategorisationBottomSheet each take the source transactions array and a sub-category code. What the transactions screen lacks is a direction named for its swipe-to-move action. I add two thin entry points, actionToMoveTransaction and actionToMoveTransactionNew, that delegate to those existing builders. That way the screen chooses by toggle and does not need to know which sheet is which. I do not add a flag parameter to a single method, because the screen code probably reads more naturally as an if/else over two named directions. The arguments pass through unchanged, so an empty array or an unexpected code behaves exactly as it does for the existing builders.

Elsewhere, the RecategorisationToggle config constant has to exist, defaulting to false. The fragment has to read it and pick the direction. The controller's item click listener now carries the whole SpendingTransactionDto. A test should check that each new direction yields the same destination and arguments as its underlying builder.